The drivers use case still targets the old Redux data source and action-creator surface: the nested `Static_2` holder, an untyped `dispatch`, and a `getState()` call. That surface has been reworked, so this code no longer matches it. Move it onto the current API so it builds again. Fetching carrier drivers and emitting the active-driver list must behave exactly as they do now.

Right now the use case dispatches `ActionCreators.Static_2.getCarrierDrivers()` through an untyped `dispatch`. It then emits everything from `reduxDataSource.getState()`, mapped to the active carrier drivers. The data source now exposes a `state` property and a generic `dispatch` that needs a result type. The action creators are reachable directly, without the `Static_2` holder. Other use cases are moving at the same time: `GetJobReviewsUseCase` to `dispatch<Unit>` and `state`, and `ClockInUseCase` to `dispatch<Unit>`. I'll follow that pattern rather than keep local shims, because a consistent call shape keeps the shared API simple.

Behaviour has to stay the same. The dispatch still runs before the state is collected, so the first emission may still hold stale drivers. The flow still lasts as long as `state` keeps emitting, which makes the existing comment's mention of `getState()` out of date. The filtering through `TorneraUtils.carrierDriverIsActive` is untouched. `<Unit>` probably fits because the result is ignored here. I should check that `getCarrierDrivers()` exists at the top level of `ActionCreators`. A test should pin that the dispatch happens before collection and that only active drivers are emitted.